Our binding classes set text through our own adapter, TextBindingAdapter (and BindingAdapters elsewhere), instead of the standard androidx data binding TextView adapter. We want plain text setting to go through the library adapter so we stop depending on the custom copies.

ServiceItemBinding imports adapters.TextBindingAdapter and, whenever itemDirtyFlags is non-zero, calls its setText on mLabelView with itemLabel and on mValueView with itemYearMonth. Those calls only put a CharSequence on a TextView. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that covers the same case. So the fix is to swap the import and point both calls at TextViewBindingAdapter. The dirty-flag check and the values passed stay exactly as they are.

I want to confirm that our adapter does nothing extra that callers rely on, such as its handling of null or of unchanged text. The androidx version probably skips writing text that has not changed, and probably turns null into an empty string. The sibling bindings need the same swap, and that includes the ones that use binding.BindingAdapters. A test should bind a label and a year-month, check both views show them, and then check that null clears them.